The Facebook rewarded holder no longer fits the renamed holder base class and parameter types. The base class, mediator extra data and shared adapter API now use new member names, so this class fails to compile. It should build against the current contract and keep the same behavior.

Right now FacebookRewardedAdapter2 overrides members of AdObjectHolder that no longer match: an overridden adNetworkParams property, getAdView, createAdapter, and an adControl property that returns null. It also reads the SDK through getMediationSdk() on the mediator extra data. The surrounding code is moving to a new vocabulary. The IronSource tracker uses bindAd, showAd, getAdInfo and reportNotVerified, and the Facebook native banner wrapper uses releaseResources and getSdk. So this holder probably needs to follow the base class renames too. I keep the params as a private constructor value and return them from a getAdNetworkParams() override. getAdView becomes createAdObject, createAdapter becomes createMediatedAd, and adControl becomes a createAdData() that returns null. The SDK check moves to the mediatorSdk property.

The branching itself stays as it is. MESON and ADMOST still build the rewarded ad through createRewardedAd, with its class check for apps that do not bundle the Facebook SDK. Every other SDK still gets adNetworkParams.adView back unchanged. A test should pin down both branches of createAdObject. It should also check that createMediatedAd returns a FacebookRewardedAdapter built from the same params, and that createAdData returns null.